The composable list lambdas, starting with the schedule list, null-check their receiver and return "no result" through helpers with unclear names. This makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents without changing behaviour.

In ScheduleListContent.b the LazyColumn receiver is cast to y.i_2 and checked with X3.j_2.e(listScope, "$this$LazyColumn"). The method then returns K3.o_2.a. These helpers probably mirror Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so. Sibling callbacks like ListContent, ContentLambda2, DaySelectCallback, DrawDotsLambda and PageKeyLambda use the same pair. So I want one sweep that imports kotlin.Unit and kotlin.jvm.internal.Intrinsics and switches them all, instead of wrapping the odd helpers locally. The parameter-name strings stay exactly as they are.

Before swapping, I still need to check that X3.j_2.e throws the same exception type on null. I also need to check that no caller compares a lambda's result by identity against K3.o_2.a rather than Unit.INSTANCE. A test should pin two things down. Calling b with a null scope should throw, and the message should name "$this$LazyColumn". A normal call should return Unit.INSTANCE after registering the item rows through e0.